The profile screen's QR code card, which always goes first in the profile list, cannot be drawn through the shared two-argument callback: its kind 0 branch sits outside the build, because the QR card composable it needs was not buildable. Now that the card is an ordinary composable taking a ProfileQrItem, kind 0 should draw it, so the profile list shows the user's QR code again.

Today MultiCaseFunction.invoke dispatches on caseIndex, starting at kind 1, and its header comment says kind 0 is left out because QrCodeCard was only in a file excluded from the build. A leftover copy of the branch elsewhere passed the composer and a packed changed value straight into QrCodeCard. QrCodeCard now lives in app.event.profile as a regular @Composable that takes just a ProfileQrItem. That old signature no longer fits, and the branch can come back into this class.

I'll add a kind 0 branch. It casts arg1 to Composer and captured to ProfileQrItem, then runs QrCodeCard inside ComposeBridge.call(composer). I don't hand-pass composer and changed flags, because the new function has a plain Compose signature. What ComposeBridge.call does with the composer is unclear and still needs a look; it probably hosts composable content on the given composer. arg2 goes unused, and the branch returns Unit like the others. I also need imports for QrCodeCard, ProfileQrItem and ComposeBridge, plus a trimmed header comment. The stale copy of the branch and its import go away in the other file.

Edge cases: when the QR bitmap is null, QrCodeCard draws nothing, so kind 0 should render empty rather than fail. The participant field defaults to null. A test should check that kind 0 shows the card for a valid item, draws nothing without a bitmap, and sets and clears keepScreenOn on the view.